The SDK code looks up layouts, strings, drawables, raw sounds and attributes through a separate AppResources indirection, not through the app's generated R class. Views like NoReviewItem, plus the dialogs and direction states, should reference the bundle's own resources directly, so lookups match what the app actually packages.

Right now NoReviewItem inflates its empty-state layout through AppResources.layout.no_review_item, and the same indirection runs through the codebase. It uses nested groups such as AppStrings, DrawableRes, Raw, attr and layout, sometimes imported as AppResources.AppStrings directly. The naming is inconsistent (Raw and DrawableRes beside lowercase layout and attr), and it is a second place where resource ids have to be kept in step with the app's packaged resources. I'll point everything at hu.belmevo.bundle.DaytonaBeach_lite.R, which keeps the compile-time ids that aapt generates in one place.

The change is mechanical but must be complete. Every AppResources import and every reference to it, including the ones in files not touched yet, has to move to R, and each group needs mapping: AppStrings to R.string, DrawableRes to R.drawable, Raw to R.raw. Whether AppResources can then go away entirely still needs a look. A compile is the main check, and it should catch any missed reference or misnamed resource. A simple check that NoReviewItem inflates without error would also pin down the behaviour.